The callback dispatcher in the browser package is hard to read because its locals and casts use unclear short type names: R.F_2, b7.Y_2, d0.q_2, b0.s_2, Y6.B_2 and s6.z_2. Someone reading the effect cases has to look each one up to learn that it is a disposable-effect scope, a mutable state flow, a modifier, a snapshot list, a coroutine scope or the unit value. I want those declarations written with the familiar Compose, coroutine and Kotlin type names, matching the rest of the package. Nothing the dispatcher does at runtime should change.

CallbackLambda is one large switch over a selector. Each case casts its captured arg1 and arg2, and sometimes the incoming obj, to types with opaque names, then does a small job. Examples: moving the recomposer's state flow to ShutDown, combining two modifiers and passing the result to c0, adding a child transition state to a parent's list, and launching a block UNDISPATCHED. Those jobs are already clear from the comments and calls. The declared types are what make the code hard to follow. R.F_2 appears as the obj type in six effect cases, and nothing in its name says it is a DisposableEffectScope.

I want to name the well-known library types directly. R.F_2 becomes DisposableEffectScope and b7.Y_2 becomes MutableStateFlow. d0.q_2 becomes Modifier and b0.s_2 becomes SnapshotStateList. Y6.B_2 in the launch cast becomes CoroutineScope, and the s6.z_2 local becomes Unit. Each of these types needs an import. Each one is used at least once, so the class gains no dead imports. The sibling classes in app.browser get the same treatment. LibraryLoader, ActionTask, ListStateSetter and BooleanStateSetter are moving to Continuation, CoroutineScope, MutableState, MutableStateFlow, Unit and CoroutineSingletons, so this class should read the same way.

I am limiting the change to declarations and casts. Names that are not yet clearly tied to a library type stay as they are: r.w0_2, C.j0_2, c1.t_2, and the Y6.D_2.y launcher. The returned unit value s6.z_2.a also stays, because rewriting call sites is a larger step with more to get wrong. Renaming the locals does not change what any case returns or calls. Case 18 still passes Y6.C_2.UNDISPATCHED and the same r.u0_2 block to Y6.D_2.y. Cases 17, 19, 20 and 21 still return the same C.j0_2 disposers.

Type compatibility needs a check at every changed declaration. Unit unit = s6.z_2.a only compiles if that value is assignable to Unit. recomposer.u must be assignable to MutableStateFlow, and the k call on it must still resolve. The d method must exist on Modifier for case 8. The j and i fields of r.w0_2 must be typed compatibly with SnapshotStateList, and add must still work on them. The Y6.D_2.y signature must accept a CoroutineScope as its first argument. Any mismatch shows up at compile time, so I will build the whole package afterwards. Other files declare the same fields and parameters with these types, which probably means they line up. The scope locals in the effect cases (popupScope, registerScope and the rest) remain unused after the cast. I keep them, because the cast of obj is part of the existing behavior.

Several comments describe behavior and stay true: closeCause is written to e even when null, the state still moves to ShutDown, and compareAndSet still lets only the first call send unit to arg2. I leave those comments alone.

This is a readability change, so a test should show behavior is unchanged. Three checks matter. The AtomicBoolean case should deliver unit to the channel once across repeated calls. The recomposer shutdown case should leave the flow at ShutDown with e set to the given cause, including null. The add-to-list effect cases should put the child or animation into the owner's list and return a disposer that targets that same pair. A clean compile of the package covers the type claims above.